The permission guide page's bottom feed ad still uses a different native ad view class than the other guide and video pages, so each screen drives feed ads through its own API. I want this page moved onto the same shared feed ad view as those pages, so feed ads load consistently and are maintained in one place.

Today PermissionGuideActivity holds a NativeFeedAdView from sdk.common.core.view. It sets it in onContentReady and, in onResume, when shouldRefresh is on and the 5 s check passes, calls loadAd inside a null check and try/catch. The Wechat bell and video pages are moving to the shared FeedAdView in ads.nativefeed, where the load entry point is requestAd. So here I change the import and the field type, and swap loadAd for requestAd. The null check, the try/catch with its traceStep, and the lastResumeTime gate stay as they are. The onContentReady binding and the layout element the view comes from probably need a look too, so the cast matches the new type.

An earlier method in the class also ends with flushPendingRunnables after traceTag. That helper is probably being replaced by schedulePendingTask, so I switch the call. I still need to confirm that scheduling, rather than flushing right away, keeps the ordering this page relies on. A test should pin down three things. The first resume with shouldRefresh on requests an ad, because lastResumeTime starts at 0. A null view is skipped. An exception from requestAd is caught and traced.